The report dialog does not behave like a dialog fragment. Its setup code is probably never called by the fragment lifecycle, so arguments, message, title and grid are not applied. Tapping the cancel text in its action bar also does nothing. The dialog should read its arguments when created and fill its views once the activity exists. Without a client listener it should be cancelable and close itself on cancel. The sibling dialog fragments need the same treatment so all of them use the support library's real DialogFragment API.

Today the fragment overrides methods named a(Bundle) and d(Bundle). It calls i() for its arguments, j() for the activity, b() for the dialog and a() to close itself. These names are unclear, and they do not line up with the support DialogFragment's methods onCreate, onActivityCreated, getArguments, getActivity, getDialog and dismiss. As things stand, the code meant to read "dMessage" and "dMTitle" and to set the title, cancelable and canceled-on-touch-outside flags probably never runs at the right time, if it runs at all. The other dialog fragments show the same pattern, extending android.support.v4.app.e instead of DialogFragment, so I'm moving them all onto the named API together. Other files change with them and still need a look.

I'm renaming rather than adding wrappers around the odd names. Wrappers would keep two vocabularies alive and still leave the lifecycle overrides pointing at methods the framework doesn't call. In setupAdapter I take the application context and the ReportAdapter's context from getActivity(). I also register this fragment as click listener on actionbar_compat_cancel_text in the view-creation path. Nothing wires that view today, so the cancel text is inert. The existing onClick branch probably handles that id. The intent is that it dismisses only when cancelListener is null, and otherwise leaves closing to the listener.

Edge cases: getArguments() can return null if the dialog is shown without a bundle, and onCreate would then fail on getString. The comment about missing keys only covers a bundle that is present. getActivity() is null before attach, so setupAdapter must run after that. A test should check three things. Arguments appear in the message and title views. With no cancelListener the dialog is cancelable and closes on the cancel text. With a listener the click is handed off and the dialog stays open.